When a workout is opened from the diary, the training details screen does not show the activities of that workout. The screen only knows the plan instance when the caller passes it explicitly, so opening from a diary entry misses them. The diary entry should be enough on its own.

Right now TrainingDetailsActivity reads planInstanceIds from EXTRA_PLAN_INSTANCE_LOCAL_ID and EXTRA_PLAN_INSTANCE_REMOTE_ID, defaulting both to 0L. It reads diaryWorkoutItem only afterwards. A caller that passes just the DiaryWorkoutItem therefore leaves the local id at 0, and the screen probably finds no activities for plan instance 0.

The diary mapper already sets the item's group to the plan instance local id, and the item exposes it as userLifestyleActivityId. So I read the diary item first and use its userLifestyleActivityId as the default for the local id when the extra is missing. An explicit extra still takes precedence. If there is no diary item either, the default stays 0L. The remote id keeps defaulting to 0, which I assume the presenter tolerates when the local id is known. That is worth a look.

A test should open a workout from the diary and check that the training lists its activities.